The weight tracker test opens the weight tools by repeating steps that PregnantLandingFragmentTest already performs in its own private helper. Both copies should become one shared routine, so the opening flow is kept in one place and cannot drift between the two tests.

Right now the weight tracker test's setup opens the signed-in home, clicks R.id.toolsImage, and waits for a child WeightTrackerFragment with waitForChildFragment. It then waits until contentRelative is shown, through an anonymous Callable. PregnantLandingFragmentTest has a private openWeightTools that does the same click and child-fragment wait, then its own waitUntil labelled "the weight tools". That is two copies of one flow. I'll make openWeightTools package-visible and have the weight tracker setup return openWeightTools(openSignedInHome()). The Callable import then goes unused and should be removed. I'd rather reuse the existing helper than add a third one in a shared base class. Both tests already live side by side and call into PregnantLandingFragmentTest.

One thing to check is that the helper's wait condition really matches "contentRelative is shown". If it waits on a different view, the chart tests could start reading the view before it is ready. The existing chart and band assertions in this test should keep passing unchanged, and that is the real check. While I'm there, the Javadoc "The shown child fragment…" sits stacked on top of openWeightTools. It belongs on waitForChildFragment, so I'll move it.